Several identifiers in GameScreen say the wrong thing about what they do. The scratch StringBuffer that letter-match checking fills with key letters is called timeText, though it has nothing to do with time. The per-tick helper that adjusts the tutorial wait counter is called updateItemIndex. The helper that toggles the key icon animation frame is called tickDialogPage. Anyone reading the tick loop or hasMatch gets misled. The names should describe the real behaviour, and nothing the game does should change.

In hasMatch, getKeyLetters writes the letters for a key into the static StringBuffer timeText. parseBase36Mask then reads that buffer back into a letter mask, which is tested against the tiles in each cell outside the 0xaa000000000000L mask. So the buffer works as a key-letter scratch area, and the name "timeText" hides that. The two tick helpers are also misnamed. tickDialogPage only advances keyIconFrame every third stateTicks, wrapping at 2, and only when promptMode is 2, 3 or 4. It has no pages. updateItemIndex reads a digit from labels[172] at captionIndex when promptMode is 2. Its result decides the tutorialWaitTicks that the caller then checks against 30.

I want pure renames with no edits to the logic. I rename timeText to keyLetterBuffer, tickDialogPage to tickKeyIconFrame, and updateItemIndex to updateTutorialWait. Each new name describes the side effect the caller depends on. I'm only confident enough to rename these three, so scoreText and the other fields stay as they are. I will not merge the helpers into the tick method, because that mixes restructuring with renaming. It would also make it harder to check that nothing changed.

Before renaming, I still need to search the project for any other reads or writes of timeText, for example a place that formats time into it. If one exists, the buffer is shared, and the new name or the sharing needs rethinking. The methods are static and the file is the only code change, so every call site should be in this class, but a compile will confirm that. A test should check that hasMatch gives the same result for a fixed tile layout and key as before. It should also check that keyIconFrame still toggles every third tick in the prompt modes once tutorialWaitTicks exceeds 30.